The static configuration class that holds the Embed SDK's switches is called AdConfig2, living in the ads2 package. It holds the analytics-client toggles, black/white-list switches, debug mode and event-expiry settings. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a leftover second version. The class should carry a name that says it is the Embed SDK's configuration. Every reference across the SDK, its lifecycle code, the event sink and the tests should be updated. Behaviour must stay exactly as it is.

Right now every switch the event path reads lives as a static field on AdConfig2. Examples are appsFlyerEnabled, umengEnabled, fireBaseEnabled, facebookEnabled, blackListEnabled, whiteListEnabled, eventExpiredEnabled, eventExpiredDate, expiredTimeUnit, firstInstallTimestamp, lastPullTime, refreshConfigTimeUnit and debugMode. EventSender.send checks these in order: blacklist, whitelist, expiry, then fan-out to each enabled client. The app-log client always receives the event. EmbedSDK's report methods bail out on debugMode. EmbedLifecycleCallbacks writes remote-config values such as r_goevent and r_appsflyer back into these fields. Nothing is wrong with the logic. The problem is only the class name, which does not describe the class's role.

I am renaming the class to EmbedConfig and keeping it a plain holder of static fields. The EmbedSDK class comment already says its configuration goes to static flags that apply process-wide. Turning this into an injected instance or a singleton would change those semantics and ripple much further. A pure rename keeps every field name and every read and write site identical apart from the class qualifier. The package stays com.we.modoo.ads2, so imports only swap the simple name. Comments that mention AdConfig2 also need updating, both on EmbedSDK and on EventSender.

Other code that touches the old name still needs a look: EmbedSDK, EventSender, EmbedLifecycleCallbacks and any other files that import it. I will search the project for every remaining use of AdConfig2, including reflection strings or resources, before considering the change done.

The EventSender test sets and resets these flags directly, so it has to follow the rename. Its assertions should stay unchanged to show the behaviour is untouched. One test sends with the blacklist off and on, then turns on the whitelist. The other checks expiry: an install one day old with a two-day window still sends, three days old is dropped, and an eventExpiredDate of 0 means no expiry. That expiry test expects exactly "w_day1 {}" and "w_none {}". tearDown must still reset appsFlyerEnabled, both list switches and eventExpiredDate, so that static state does not leak between tests.